The message classes, including the one for push MBPush1411 (the nearby-player list), extend a base class named `a`. They override and call methods named `h`, `i`, `j`, `k`, `a`, `b`, `B` and `Q`. One name, `a`, covers writing the fields, reading them, dumping them as text and writing a single list, so nobody can tell what an override does or which helper a call reaches. I want the base class and its methods to have names that say what they do, across every message class. What each message does should not change: the same wire format and the same dump text.

Right now `AroundPlayerListMessage` extends `com.quararex.mobi.foundation.messagebuffer.a`. It overrides `h()` to return `nameBuffer`, `i()` to return `fieldName` and `j()` to return `operation`. The comments beside these are the only clue to what each one means. Packing is `a(DataOutput)`, which sets the operation to "pack" and the field name to "members", then calls the inherited `a(datastream, members)`. Unpacking is `a(DataInput)`, which replaces `members` with `b(datastream, AroundPlayerMessage.class)`. `k()` is empty. The text dump is `a(StringBuffer, int)`, which gets its indentation from `B(deep)` and its line break from `Q()`. Nested elements are printed by calling `a(buff, deep + 2)` on them.

So `a` is overloaded four ways in this one file, and the meaning hangs only on the argument types. It gets worse in `TeamInfoMessage`. There `a(datastream, x)` writes a long, a list or a string, depending on the field, and `i(datastream)` reads a long while also being the name of the field-name getter. The problem is naming in the base class, and the subclasses inherit it.

I will rename the base class to `AbstractMessage` and give its members descriptive names:
- `getPath`, `getDomain`, `getHandler` and `cleanup` for the three accessors and the no-op.
- `writeFields`, `readFields` and `appendFields` for packing, unpacking and dumping.
- `writeList`, `readList`, `indent` and `lineSeparator` for the helpers.
- `writeLong`, `writeString`, `readLong` and `readString` for the typed helpers in `TeamInfoMessage`.

Splitting the overloaded write into typed names matters most, because it makes each call state what goes on the wire. I could keep the old names and add wrappers with readable names that delegate to them. That leaves two names for every operation, and it cannot fix the override names anyway, since subclasses must override the exact base signatures. I will do a straight rename everywhere.

Every subclass overrides these methods, so the base class and all message classes have to change together. That includes `MapTeamListMessage`, `TeamInfoMessage`, `Push3001Message` and the others that extend `a`. The `@Override` annotations help here: a subclass left on an old name fails to compile and will not be skipped silently. Any callers that invoke `a(DataOutput)` or `h()` directly on messages, such as dispatch or logging code, probably need the same rename, and I still need to look for them.

The behaviour itself should stay the same:
- the "pack" and "unpack" operation strings;
- "members" as the field name, set before each read or write;
- replacing the list on read;
- re-throwing `MessageProcessException`;
- the dump text "message MBPush1411 {" with its `List<MBAroundPlayer>` label.

A test should do three things. First, it should pack a list of `AroundPlayerMessage`, unpack it and check the two lists are equal. Second, it should check that the dump output for a null list, an empty list and a populated list is exactly what it was before the rename. Third, it should check that after a failed read, `getDomain()` still reports "members" and `getHandler()` reports "unpack".